When a flow wrapped with `convertError` is cancelled, for example when its collecting scope goes away, the cancellation is logged to Crashlytics as an error and converted like a real failure. Cancellation should pass through untouched, so crash reports show only genuine errors and cancellation keeps working.

`convertError` wraps the upstream collection in a try block. Its broad `catch (e: Exception)` builds an "Error encountered in $errorMsg" message and calls `sendToCrashlytics`. Because `CancellationException` is a subclass of `Exception`, this branch also catches ordinary coroutine cancellation. The result is noise in Crashlytics, and the cancellation signal is handled as an error instead of reaching the caller. That can break structured cancellation and keep the flow emitting or producing error values after it should have stopped.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows it. Narrowing the generic catch would mean listing every real error type. `doOnError` has the same pattern, so I'm giving it the same guard for consistency. A test should cancel a collecting job partway through and assert two things: nothing is reported or converted, and the job ends up cancelled. Real exceptions should still go through the existing error path.